SavedFragment no longer builds against the shared menu and logging helpers, which now use different names. The list filter has to keep updating its label and reloading when a menu item is picked, and the favourites-changed log should still be written.

SavedFragment overrides onMenuItemSelected to take the picked item's type, show its name in filterTextView and call reload(true). onFavorChanged logs through Logger.log before it reloads and updates the counts. The menu selection callback is now named onItemSelected across the project, in RestaurantListActivity, MovieListFragment, SpaListFragment and KTVListActivity, and the logging call sites are moving to Logger.d, which KTVListActivity already uses. Because the override carries @Override, the old method name no longer compiles. Even if it did, it would probably never be called.

I'll rename the override and keep its parameters and body exactly as they are, so a pick still sets type, updates the label and reloads. I'll also switch the log call to Logger.d with the same tag and message. A test should check that selecting a menu item still updates filterTextView and triggers a reload. It should also check that onFavorChanged still reloads and updates the counts. Any other remaining uses of the old names still need a look.